User handling is split across several manager classes under different packages, and callers import whichever one they happen to know about. Invite-code submission should trigger its user refresh through the same single user manager that the rest of the app uses, so stored user data stays consistent.

Right now InviteCodeObserver imports UserSyncManager from the sync package. After a successful invite-code response, it calls UserSyncManager.getInstance().updateUser() so the stored user picks up the new inviter code. It then disables et_invite_name, fills in the code and hides btn_relenish. Other screens have been moving onto a single UserManager. Withdraw and InviteShareObserver read the user through getUserInfo(), and several files now import UserManager from the user package. This observer is still on the old sync class, so it has drifted from the rest.

The smallest step is to keep the same updateUser() call and point it at UserManager. The call shape stays the same, and so does the UI handling after success. What I still need to check is which package this observer should import UserManager from. The sibling files use com.briteria.financial.user, but here the import sits under the sync package, so I should confirm that path really resolves to the class that owns updateUser(). A test should submit a valid invite code and check two things: that the stored user's inviter code gets refreshed, and that the input ends up disabled.